On the History screen, deleting a transaction refreshes the list of cards, but the footer total still shows the amount from when the screen opened. That total stays wrong until the activity is recreated, so users see a figure that includes a record they just removed. After a delete, the footer should show the current income or expense total for the deleted row's type. Also, reloading the filter views opens a new database connection each time without closing the previous one, and that should stop.

Right now onCreate reads credit and debit once from connection.getCredit() and getDebit(). The income/expense toggle only redisplays those cached fields. The delete confirmation calls deleteTransaction and then addFilterViews with the deleted row's type, which it reads from the tmp cursor captured before the delete. Nothing re-queries the totals or touches footerResult, so the footer goes stale. My fix is to re-read both credit and debit right after the delete and then set footerResult for that same type, choosing credit when the type equals INCOME and debit otherwise. I re-read both values, not just one, because the toggle later redisplays whichever field it needs. Both must be current even when the user switches tabs after the delete. Edits still leave the totals stale, and I'll reword the onCreate comment to say that plainly. The sibling screens History_All and HistoryMonthView get the same treatment, and HistoryMonthView re-reads its month-scoped totals.

addFilterViews currently assigns a fresh DatabaseConnection over the old one, and onDestroy only closes the newest. I'll close the existing connection before replacing it. The delete handler calls deleteTransaction and the total queries before addFilterViews runs, so they still use a live connection. A test should delete an income row and an expense row and check that footerResult matches the new total for each type. It should then toggle and confirm that the other total is also current.